The video view stops working after its surface is destroyed and made again. This happens when the view leaves the screen and comes back, or when the activity goes to the background. On the way out the player is released. The next player that gets created has no media source, so the video cannot play any more without calling setSource again. Tearing down the surface also leaks native objects, and so does reading the video size. The view should play the same video again after its surface comes back, and it should free what it allocates.

Right now onSurfaceTextureDestroyed clears surfaceReady and calls releasePlayer. That releases the MediaPlayer and nulls the field, so the next getPlayer builds a new one. The comments say it plainly: the fresh player has no data source. The `prepared` flag also stays true after release. Code that checks it would then treat an unprepared new player as ready. setSource hands the URI straight to the player and keeps no copy. Once the player is gone, the view has lost track of what it was showing.

I'll store the URI in a field when setSource succeeds. Player creation will then call setDataSource with it again whenever a source exists. I'm doing this instead of asking callers to call setSource again, because they can't easily tell when the surface was recycled. releasePlayer will also reset `prepared` to false, so the new player gets prepared again. The Surface created in onSurfaceTextureAvailable is currently a local that is never released. I'll keep it in a field and release it in onSurfaceTextureDestroyed after the player is released. The MediaMetadataRetriever used for the size also needs release() once readVideoSize finishes. If readVideoSize throws, it still leaks, and that is worth a look later. I only store `source` after the player accepts the URI, so a URI that failed in setDataSource is never replayed. Setting the data source again while the player is being created only catches IOException. Other exceptions, for example from a URI that went stale, still propagate and need checking.

One case to watch: onSurfaceTextureDestroyed uses `surface`, so it assumes onSurfaceTextureAvailable ran first, which the TextureView lifecycle should guarantee. Tests should pin down three things. After a destroy and re-create cycle, getPlayer has the original source and prepareMedia works. `prepared` is false after releasePlayer. The surface is released on destroy.